Session ids in XmlSessionManager come from a counter class named as if it were a generic id generator, with a method called nextId. The counter should use a general-purpose name and an increment-style API so it can be shared beyond id generation. Ids must keep their current form.

XmlSessionManager keeps one static counter, shared by all managers, seeded with 0L. createSession builds each session id by putting the side prefix, "m" or "s", in front of the counter's next value. The class name IdGenerator and its nextId method tie a plain monotonic long counter to one use. I'm moving this field to LongCounter, built the same way from 0L, and calling incrementAndGet in createSession. I'm not wrapping the old class or keeping a nextId alias, since that would leave two names for the same thing.

The ids only stay the same if incrementAndGet returns the value after the increment, the way nextId did. I still need to check that, because a difference would shift every id by one. The shared static field and the side prefix stay as they are, so the two sides still can't produce the same id. Every other caller of IdGenerator needs the same update. A test should create several sessions and check that each id is the side prefix plus a strictly increasing number, with no repeats across managers.